The request-signing parameter helper has had its sorted-parameter result widened from String to Object values. Callers that build the signed query string still expect String-typed maps, so the project no longer compiles. Bring each caller in line so the signed requests keep working.

Right now this fragment builds a params map with id, platform and tradition_chinese. It hands that map to ParamSigner.sortParams and stores the result in a Map<String, String>. It then walks the entries with Map.Entry<String, String>, joining them as k=v with "&" into queryParams, and that string gets signed into the token. sortParams probably now returns Map<String, Object>, so the assignment and the entry type no longer match. The simplest fix is to retype the local variable and the loop entry to Object. Casting the result back to String values would be unchecked and fragile if a non-String value ever gets through.

The loop body probably just concatenates the key and value. String concatenation calls toString on an Object, so the output should be the same for String values. I still need to check that nothing calls a String-only method on the value. The same retyping is needed in every other caller of sortParams, including fields declared as Map<String, String>. A test should pin down that the joined query string, and so the signature, is unchanged for a fixed set of params.